The ready-to-go and join-as-speaker screens build their title bar and camera setup row through a custom `bindTo` helper, when Kotlin's standard `let` does the same job. Both screens should use the plain standard-library form, with behaviour and appearance unchanged.

Right now the fragment builds a title model in an apply-style block. It sets dismiss, hides the shadow and sets the `ready_to_go` title, then passes it through `bindTo(::TitleComponent)` and attaches the result to the fragment. The camera setup row works the same way: a model carrying available cameras, the selected camera and a selection handler goes through `bindTo(::LiveBroadcastMediaSetupComposite)`, then margins are applied. As far as I can tell `bindTo` just hands the receiver to a constructor reference. Kotlin's `let` does exactly that, so I'll use `let` and make readers learn one less custom helper.

JoinAsSpeakerFragment uses the same pattern and gets the same edit. I need to check whether `bindTo` has callers anywhere else before deciding to delete it, and remove any import that ends up unused. The return type is the component in both forms, so the chained `attachToFragment` and `apply` margin calls keep compiling. A quick check that the title and camera row still render with the same margins should be enough.